The database accessors on CoinSystemDataBase have misleading names. getLogDao returns the mission-with-record DAO, getConfigDao handles used-mission rows, and getBaseDao returns the first-date table DAO. Call sites such as the new-user dialog test read wrongly and are easy to misuse. Each accessor should be named after the DAO it returns, and every caller, tests included, should follow.

In this test, newUserRewardInRangeIsRecordedOnOk fetches the new-user mission through getLogDao().getMissionWithRecord() three times. Once it reads the reward range and p_id. Once it waits in TestHost.waitFor until a record appears after the OK click. Once it asserts that exactly one record exists. The name "log" says nothing about the MissionWithRecordDao it hands back. The same confusion shows elsewhere: getConfigDao does insert and delete of MissionUsedEntity, and getBaseDao().getAll() reads the first-date table. I rename each accessor after its DAO type, giving getMissionWithRecordDao, getMissionUsedDao and getFirstDateTableDao. I don't keep the old names as deprecated aliases. Aliases would leave both spellings in use, and every caller is inside the project, so I can update them all together.

The renamed methods live on CoinSystemDataBase, so they have to change there, probably as abstract Room accessors. Every caller has to change at the same time or the build breaks: DialogNewUserActivity, TemplateLuckyWheelActivity, MissionWithRecordEntity, LuckyWheelTest, MissionRecordTest and MakeMoneyAdapterTest, plus any other callers a search turns up. Nothing about behaviour should change. This test should pass exactly as before: mission p_id 6, the coin balance rising by the reward both locally and on the server, and exactly one record after OK.